The intro screen's image-loading callback is typed against a drawable resource class imported from a bare `drawable` package instead of Glide's own drawable type. Glide callbacks across the app should use the library's resource type consistently, so they match what the load request delivers.

Right now the intro fragment loads a fixed PNG with an override size and hands it to a SimpleTarget parameterised on DrawableResource from the `drawable` package. Its onResourceReady dismisses the progress dialog and sets the drawable on introImage. The same pattern appears in several other callers (the bind-phone dialog target, the share-music and skin-theme adapters, the KTV main delegate, CCUtils, the nameplate loader), all typed on that class. I want every Glide target to use com.bumptech.glide.load.resource.drawable.GlideDrawable, the type the library itself hands back.

The fix here is a type swap only: replace the import and the generic arguments on the target and the GlideAnimation parameter. The callback body stays identical, so behaviour should not change as long as setImageDrawable accepts the new type, which it probably does. The other files need the same swap in one pass, and any remaining DrawableResource users still need a look. A compile of all call sites is the main check.